The list adapter's two callbacks are named like lifecycle hooks (onStart/onStop), but the pull-to-refresh list actually uses them for pull-down refresh and load-more. The message list's field and controller method names mislead in the same way. Names should say what each call does.

Right now `PullToRefreshLayout` calls `adapter.onStart()` when the user pulls down and `adapter.onStop()` when loading more. Those names read like Android lifecycle methods, which is confusing. In the message list, `onStart` calls `loadMessages(targetId, messageType)`. `onStop` calls `reloadMessages` only when `getCount() > 0`. The controller's comment on `reloadMessages` describes it as pull-down refresh, but it is really the load-more path. `targetId` is never reassigned and always passes -1. The controller names that parameter `areaId`, though it is probably a read filter.

I'll rename the `ActionCallback` methods rather than wrapping them, so every implementer fails to compile until it is updated. That covers the message, bulletin, industry, search, collection, edit and record lists, plus the test adapter. I'll also rename the field and the load-more controller method. The -1 value and the empty-list guard stay as they are. The test should pin down that pull-down hits the refresh callback and load-more hits the load-more callback.